The banner ad classes have generic names that say nothing about which ad network they wrap: BannerAdAdapter, ExpressBannerAd, BannerAdController, BannerAdHolder. Reading the dispatch in BannerAdLoader means memorising which renderType maps to which vendor. Each banner class should carry its vendor's name, with loading behaviour unchanged, so the code can be read and maintained.

BannerAdLoader picks a banner implementation by adItem.renderType. Types 2, 3, 15 and 18 build BannerAdAdapter, ExpressBannerAd, BannerAdController and BannerAdHolder. The bodies show the vendor: BannerAdAdapter wraps a UnifiedBannerView, and BannerAdController wraps Huawei's PPSBannerView. So I am naming them by provider: GdtBannerAd, CsjBannerAd, HuaweiBannerAd and FusionBannerAd. CsjBannerAd and FusionBannerAd probably match what those SDKs do, but I should confirm that before settling on the names. I considered leaving the names alone and adding a comment at each branch. Renaming is better, because the class name shows up everywhere the class is used, not just in one place.

This is a pure rename. The constructor signatures, the createTask and attachTask wiring, and the check that parent is non-null for type 18 all stay as they are. Inside each class, self-references need updating, such as HuaweiBannerAd.this passed to BannerSlotTask.onAdLoaded. I also have to find every other reference, such as imports, reflection and proguard rules, so nothing still points at the old names. A test should check that each renderType still produces an instance of the matching renamed class.